The request factories in the api package present themselves as Kotlin callable references to the request classes' no-arg constructors, carrying owner, name and signature metadata. They should behave as plain zero-argument functions that each return a new request, without that reference metadata.

Each factory, including ChangePasswordRequestFactory, is a singleton that extends FunctionReferenceImpl. Its constructor passes arity 0, the request class, the name "<init>", the signature "<init>()V" and flags 0, so it is described as a reference to that class's no-arg constructor. A callable reference's equality and hashing probably depend on that owner, name and signature. If so, UserSaveRequestFactory and UserModifyRequestFactory, which both point at UserRequest's constructor, would compare equal. So would the two UserPhotoRequest factories. That matters if the factories are ever used as keys or compared.

I am switching every factory to extend Lambda with arity 0. Each one keeps implementing Function0 and keeps its INSTANCE singleton, and Lambda falls back to identity. The invoke bodies need a look to confirm they still return a new instance each time. The ChangePasswordRequestFactory comment still talks about super arguments describing a constructor reference, so it needs rewording. Tests should check that invoke returns a new object of the right type on each call, that the arity is 0, and that two factories sharing a request type are not equal.